The age shown in the patient's personal data panel is wrong for part of each year. Only the birth month is compared with the current month. So once the birth month starts, the patient is shown a year older, even if the birthday itself has not come yet. For example, someone born on 7 March appears a year older from 1 March. Age should count up only on or after the actual birthday, because clinical staff rely on this figure. The tests should cover the day-level behaviour too.

Right now personalPane works out EDAD from the same Calendar instant used for the header date. It subtracts one from the year difference only when cal.get(Calendar.MONTH) is less than MES - 1. The comment there even admits that during the birth month the full difference is shown before the birthday. The cause is plain: DIA is passed into the constructor but is never used in the age check. I'll extend the condition so that it also subtracts one when the current month equals MES - 1 and DAY_OF_MONTH is less than DIA. I'll also update the comment. This fits the existing month comparison and needs no new date machinery. Changing the whole calculation to a different date API would be more churn than this fix calls for.

The tests need work as well. The existing header test works out the expected age from the month alone, and the panel uses a birth date of 7 March 1980. The expected value has to follow the same rule: before March, or in March before day 7, it is one less. Otherwise the test fails between 1 and 6 March. I'll add an overload of the pane helper that takes a day, and keep the old two-argument form pointing at day 7 so the other tests stay the same. I'll also rename the age test, because it is about the birthday now, not the birth month.

The age test should pin down three things. A birthday of today gives the full year difference. A birthday on 1 January gives it too. A birthday of tomorrow in the current month gives one less. The tomorrow case is only valid when today is not the last day of the month, so I'll guard it with getActualMaximum(DAY_OF_MONTH). The existing next-month check stays behind its mesActual < 12 guard.